The home menu section misbehaves when its data changes or arrives incomplete. If the "more" remark ends with a pipe and nothing after it, tapping the label can crash. A label that once had a link stays tappable after the remark loses it. After the section is shown with one ad count and then rebound with four or six ads, the second image can stay hidden. Taps that arrive before data is bound, or when there are fewer ads than slots, can also crash. The section should show and respond to whatever data it currently holds.

The stub binds a remark into tvMore. When the remark contains a pipe, it splits on the escaped "\\|", shows the first part, and attaches a click listener. The listener probably reads parts[1] as the redirect target. When there is no pipe, it only sets the text. Further down, bindData shows or hides rlFive, rlSix and the image slots depending on how many ads there are. onClick then maps view ids to ad indices.

The crash with the remark comes from String.split dropping trailing empty strings by default. A remark like "More|" yields a one-element array, so any access to parts[1] inside the listener throws. Passing a limit of -1 keeps the trailing empty element. The array then always has at least two entries when the remark contains a pipe. Whatever the listener does with an empty second part still needs a look, but at least it no longer indexes past the end. I prefer this to wrapping the listener body in a length check, because it keeps the split's shape predictable for any later part.

The stale behaviour is a recycling problem. The same view gets bound more than once, and each branch only sets what it cares about. The no-pipe branch leaves the old listener in place, so I clear it with setOnClickListener(null). The four-ad and six-ad branches hide or show the extra rows but never make twoImg visible again. Some other branch, probably the five-ad layout where the type images take over ads 1 and 2, hides it. So a rebind into four or six ads leaves it gone. I set twoImg visible explicitly in both branches. Every branch then fully states its own visibility instead of depending on the previous bind.

onClick assumes homeBean and its ad list exist. A tap that arrives before the first bind, or after an empty response, would throw a NullPointerException before any id is checked. I return early when homeBean is null or EmptyUtils reports the ads empty. This also covers the size() == 5 test right after it.

Outside the five-ad case, the id chain reads get(1) through get(5) unconditionally. With fewer ads, a slot that is still visible or clickable, for example because a layout from an earlier bind was not fully hidden, can index past the list. I add a size check to each id condition, requiring more than n entries before reading index n. Index 0 is already guaranteed by the early return. I keep these checks next to each id rather than hiding slots, because visibility and click handling can drift apart on rebind. The guard at the point of access is the reliable one.

Tests should check these cases. Binding a remark ending in a pipe and tapping the label does not crash. Rebinding from a piped remark to a plain one leaves tvMore with no click action. Binding the layout that hides twoImg and then rebinding with four ads, and separately with six, shows twoImg. Calling onClick before any bind, with an empty ad list, and on a high-numbered slot with too few ads all do nothing rather than throw. The five-ad mapping should still redirect to the same ads as before.